The Yandex interstitial load listener does not match the ad manager library it calls into. Its ad-unit pair has the wrong element types, and it builds the loaded-ad pair with a parameter name the library does not accept. It should compile against the library and hand a loaded Yandex interstitial back to the caller correctly.

Right now `YandexInterstitialLoadListener` declares `adUnitPair` as `Pair<Context, AdUnit>`. That pairing makes little sense, because the listener already takes a separate `context`. The pair is meant to carry two ad units, probably the AdMob and Yandex placements, so that a later reload can go through both. The sibling listeners pass `adUnitPair` straight into the library's reload call as `adUnit`, so the type has to be `Pair<AdUnit, AdUnit>` everywhere. On a successful load, the listener builds `InterAdPair(yandexInterstitialAd = …)`. The library's constructor probably names that slot `interAdYandex`. I'll use the library's names rather than adapt the library to this code.

The rest of the load path stays as it is. `mediationAdapter.element` is set to "Yandex" before the callback fires, and the AdMob slot stays empty. The AdMob load callback and both full-screen listeners need the same pair type; the load callback also needs the matching `InterAdPair` argument, and the full-screen listeners need the library's reload function. Callers that build these listeners still need a look to confirm they pass two ad units. A test should pin down three things: `onLoadedCallback` receives a pair holding only the Yandex ad, the adapter is already "Yandex" at that moment, and a failed load still calls `onFailedCallback`.